The trip page labels a trip "today" whenever its day of month equals today's day, even if the trip is in a different month or year. A trip on the 5th of next month shows as "today", which misleads drivers. Only trips on today's actual calendar date should get that label.

The method builds one Calendar for now, called today, and one from dateOri, confusingly called tomorrow. It reads the current day of month with get(5) and then compares only that day to the trip's get(5) to pick the "today" string. Month and year are never checked, so any trip on the same day number in another month or year is labelled "today". The "tomorrow" branch does check month, by comparing today.get(2) after it has been moved ahead one day. It still ignores the year, but I am leaving that branch as it is.

My fix is to capture month (get(2)) and year (get(1)) from today before it is advanced by set(5, currentDay + 1). Otherwise a month-end rollover would shift those values. The "today" condition then requires day, month and year to all match. An alternative is to compare full truncated dates, but that would mean restructuring the whole ternary. Tests should cover a trip on the same day number next month and next year (neither should say "today"), a trip on today's real date, and a trip on the last day of a month.